Host overrides saved in settings, which redirect a host such as plex.tv to another server, never reach the app's HTTP traffic. Requests still go to the original hosts. Saved overrides should apply from app start, and a new override should take effect as soon as it is saved, without a restart.

Right now AppContainer builds its httpClient with timeouts and the AuthInterceptor only. The stored map behind preferences.hostOverrides is written by AppPreferences.setHostOverrides, but nothing on the request path reads it, so an override has no effect. I'll add the process-wide HostOverrides interceptor to the client so every container-built request passes through it. I'm choosing a shared in-memory map over reading DataStore on each request because a per-request read would block inside OkHttp. setHostOverrides updates that map right after the edit, so later writes apply at once.

At startup the map has to be filled before the first request goes out. I'll load it in the container's init with runBlocking on preferences.hostOverrides.first(), and not in a launched coroutine, because a launched load could lose a race with early calls. The cost is a short blocking read during construction. The test should start the app over a stored override that points plex.tv at a local echo server, then check that a request to plex.tv reaches that server. Because DataStore is shared across the process, preference tests also need to wait for the start-up work in appScope to finish before they clear the store.